The streaming typewriter text view never shows the last word of a response. Words are revealed one at a time as they stream in, but once the full response has arrived the final word is left off, and the animation stops early. The finished text should end with every word shown, so users see the complete answer and not one that is cut short.

The characterAdder runnable appends a word only while mIndex is below mText.size - 1, so the last word in the list is always held back. That holdback makes sense during streaming, because the last token may still be partial. The loop also reposts itself only while isGotFullResponse is false. When the full response lands, the next tick still stops one word short and then does not repost, so the final word is never appended. The doc on removeCallBack describes that same reposting condition.

I keep the minus-one holdback while streaming but drop it to zero once isGotFullResponse is true. I also keep the loop reposting while mIndex is still below mText.size, so it drains any words left over rather than stopping the moment the flag flips. Appending the tail in one go would break the steady mDelay pacing, which is why I prefer this. Edge cases are an empty mText and a flag that flips while several words are still pending; both should end with the loop idle. Tests should check that the final strText holds all words, each followed by a space, and that no callback remains posted after the last word. I update the removeCallBack doc to match.